Key handling in the quiz and canvas code uses bare numbers like -1, -5 and -11, and startup uses a literal state 0. Nothing ties these to the menu's own key and state definitions. Everything should refer to one shared definition so the numbers cannot drift apart.

The menu screen already names its key codes (KEY_UP, KEY_DOWN, KEY_SELECT, KEY_BACK) and its MAIN state, but all of them are private. As a result, QuizGame.handleKey compares against -1, -2, -5 and -11 directly. MenuResources.keyPressed remaps the soft keys -6 and -7 to -5 and -11. The MIDlet calls setState(0). If a value ever changes in MenuScreen, those copies silently stop matching.

I'll widen just the constants other classes actually need to package-private. KEY_LEFT, KEY_RIGHT and the other states stay private, since nothing outside uses them. I'm not adding a separate constants class or public API, because package access is enough here. The remapped soft keys -6 and -7 have no named constant and stay literal. The behavior should be identical. A test should check that back, up/down wrapping, select, and the soft-key remapping act as before, and that startup lands on the main menu.